Several server-backed test classes each carry their own private copies of the same small helpers: opening a screen, following the screen it starts next, reading a view's text, looking up a stub user, and listing course names. The copies have drifted apart. One "next screen" helper waits for the start and another does not. The catalogue tests also trigger a list reload by calling the loading method directly, so the real pull-up gesture is never exercised. The goal is one consistent set of helpers that every server test shares, and catalogue reloads that are driven the way a user drives them, by dragging the list up at its end.

Right now the common base class for server tests only offers things like waiting, settling and logging in through shared preferences. Each test class fills the gaps privately. AccountTest has a `started` that waits for `peekNextStartedActivity`, a `next` that builds the started activity, and a `user` that scans `server.state()` for a phone number. AccountListsTest has its own `next`, which reads `getNextStartedActivity` immediately with no wait, plus a `text` helper. CatalogueTest probably keeps its own `text` and `names` as well, judging by the `TextView` and `AdapterView` imports it carries. Whether the non-waiting `next` passes depends on timing, and it behaves differently from the waiting one under the same name.

I'll move one version of each helper into the base class and delete the private ones. `start` wraps `Robolectric.buildActivity(...).setup().get()`. `started` waits and then takes the intent. `next` asserts the component class name and starts that screen, and everyone gets the waiting behaviour. `text` becomes static and shared. `user` has to stay an instance method because it reads the instance's `server`. `names` waits until the adapter exists and has more rows than `getHeaderViewsCount()`, so it doesn't read an empty or header-only list. It then walks every adapter row and keeps only the rows that contain `R.id.kechengming`, joining them with commas. Skipping rows by that view takes care of headers and footers without needing to know their positions.

The larger point is the reload path. CatalogueTest calls `list.getNetData(...)` directly, which skips the pull-to-refresh wiring that users actually trigger. The library's `PullToRefreshListView` handles pulling from the end inside its own touch handling, so a test has to send real touch events. `pullUp` first scrolls the inner list by the widget's height, which probably puts it at its end. It then presses at y 300, moves to 280 and 260, jumps to -200, and releases there. The two small steps probably let the library get past touch slop and register an upward pull before the long drag. The long drag goes past the release threshold. `touch` obtains each `MotionEvent`, dispatches it, recycles it and idles the main looper, so any posted callbacks run between events. The exact distances needed still need a check against the library's thresholds. If they fall short, the test will time out waiting for a new adapter rather than fail silently.

Other files change along with this. AccountTest and AccountListsTest drop their copies and the imports those copies needed. CatalogueTest swaps its `getNetData` call for `pullUp` on `mPullRefreshListView`. It also gains pull-up checks on the subject screens after `restartWith(withSubject(...))` serves other packages. Nothing in the base class may clash with leftover private helpers of the same signature. Narrowing `throws Exception` to `InterruptedException` assumes `waitFor` throws only that, which is worth checking.

One edge case is that `names` waits only until the row count passes the header count. A footer-only adapter could satisfy that and return an empty string, which would then fail the assertion visibly rather than hang. `started` waits indefinitely only as long as `waitFor` allows, so a missing screen start shows up as that helper's failure.

The tests should pin down three things after a pull-up. The adapter instance is replaced. `names` returns exactly the server's package titles in order. Clicking a row opens the detail screen with the matching `packageid`.